The shared callback in app.callback is called EditorActionHandler. That name does not say what it does. It handles brush-apply, capture, or GL-surface-created events, depending on its kind. Callers like BitmapSetRunnable are hard to read because of this. It should have a name that describes those behaviours.

BitmapSetRunnable builds an EditorActionHandler with kind 2 and passes itself as the target, so the handler can run it again once the GL surface exists. The class implements both NativeAdManager.AdDismissCallback and ImageGLSurfaceView.OnSurfaceCreatedCallback. Its kind field picks the dismiss behaviour, and surfaceCreated always treats the target as a BitmapSetRunnable. "EditorActionHandler" hides all of that. The other callback classes in the package are getting the same kind of descriptive rename, so I am naming this one BrushApplyCaptureOrSurfaceCallback after the behaviours it combines.

I am only renaming. I am not splitting the class per kind, because that would change constructor call sites and dispatch logic across several activities. The fields, the constructor signature and the kind values stay as they are. Every import and constructor call has to be updated, including those in MainNewActivity and EditImageActivityOld. A clean compile is the main check. Beyond that, I should confirm the image is still set again after the surface is created.